TrackGroupArray still calls unclear helper names, `Log.zzS` and `NumberHelper.intToStringMaxRadix`, where the rest of the ExoPlayer code uses the standard utilities. This makes the class hard to read and keeps it tied to odd helpers. It should log duplicate track groups and build its bundle key the same way the rest of the library does, with no change in behaviour.

Today the TrackGroupArray constructor walks every pair of track groups. When two are equal, it passes an IllegalArgumentException to `Log.zzS` with the message "Multiple identical TrackGroups added to one TrackGroupArray." The bundle key `KEY_TRACK_GROUPS` comes from `NumberHelper.intToStringMaxRadix(0)`. Both names are unclear. ExoPlayer already has `Log.e`, which takes a tag, a message and a throwable, and `Util.intToStringMaxRadix`. I'll switch to those so the class follows library conventions. I'm keeping the check as logging rather than throwing, because throwing would change how callers with duplicate groups behave.

I need to confirm that `Util.intToStringMaxRadix(0)` gives the same string as the old helper. If it doesn't, bundles written before the change won't restore. It's worth a test that round-trips a TrackGroupArray through `toBundle` and `fromBundle`. I'm also importing TrackGroup and BundleableUtil, probably for the bundling code. I should check that no other callers still depend on `zzS` or `NumberHelper` before I drop those helpers.